The document picker callback for the custom page still depends on the project's own permission-consumer interface, its own permission result type and older picker builder calls. The rest of the app is moving to RxJava's Consumer, the permissions library's PermissionResult and the picker library's real API, so this callback no longer fits the code around it. After storage permission is granted, it should still open a multi-select picker limited to DOC, PPT, XLS, TXT and PDF files, with up to 9 files and the page's current other files preselected.

Right now FilePickCallback implements PermissionResultConsumer and Retrofit's Callback, and takes an app.permission.PermissionResult. When permission is granted, it builds a PickerRequestBuilder. It calls setPickerType(9) and passes in activity.otherFilePaths. It sets a static theme and title, registers five document type groups through addFileType, and turns on the static multiSelect flag while turning off showImages. Then it opens the picker with start(activity). When permission is denied and a rationale should be shown, it shows a toast. The sibling handlers, CameraPermissionCallback and the five-step handlers, are already moving to io.reactivex.functions.Consumer and permissions.PermissionResult, and the activities use RxView clicks. So this class has to follow, or it will no longer line up with the callers that subscribe it.

I am keeping the class shape and only moving it onto the new API. It implements Consumer instead of PermissionResultConsumer and imports PermissionResult from the permissions package. I could keep a local adapter interface instead, but the other handlers drop theirs, so one shared contract is simpler. On the builder, the 9 is a selection limit, so it goes to setMaxCount. The five type registrations go through addFileTypes. The static flags become allowMultiple and showFolderView, and the launch becomes startFilePicker. The neighbouring comment says images are hidden, but the new flag is named showFolderView, so I still need to check that this gives the same filtering. The theme, the title and FilePickerConfig.mode stay as they are.

The granted and denied branches should behave as before, and the rationale toast text stays the same. A test should confirm that a granted result opens the file picker with a limit of 9, the five type groups, multiple selection and otherFilePaths preselected. It should also confirm that a denied result with shouldShowRationale shows the toast and does not open the picker.